The 入网申请记录 page draws each application twice over. A local header repeats the type title that the shared application card already shows, and a separate state row sits below the card content. The screen also builds its own state: it collects the view model's flows itself and reaches into the composition for the URI handler. That makes the body impossible to drive from outside with given state. Failed actions toast straight from the status flow, with no way for the owning screen to decide when an error notice should appear. I want one consistent card per application, with the type, merchant and state shown once. The type tag should sit at the right over the number and time. The page body should take everything it draws as inputs, so the owning screen controls loading, errors and image picking.

Today `MerchantApplicationScreen` gets its view model from `hiltViewModel()` by default. It collects `formState`, `statusState` and `stepState`, takes the URI handler from `LocalUriHandler`, and in one `LaunchedEffect(status)` toasts both a `SuccessMessage2` and an `ErrorResult8`. For each item it draws `MerchantApplicationHeader`, which is a hand-kept type title map plus the status badge. Below that come `MerchantApplicationCardContent` and then `MerchantApplicationStateRow`, which handles the notice and the sign link. So the type and state show up in two places, and nothing can feed this body state without going through Hilt and the flows.

I'll turn this function into `MerchantApplicationContent`. It will take the form, step and action states, the uploader lists, the error text, the notice flag, the transfer-check flag, the gallery callback and a `UriHandler` as parameters. The screen that owns it will collect the flows and pass them in. The nav graph then has to hand the view model in explicitly as `MerchantApplicationScreen(hiltViewModel(), navController)`. That is why the `hiltViewModel`, `collectAsState`, `getValue` and `LocalUriHandler` imports go away here. I'm keeping the view model and nav controller as parameters instead of lifting every handler into a lambda. The grid (`MerchantActionGrid`) and the card actions already call coroutine helpers like `cancelInternetApplyCoroutine` and `SendNotificationCoroutine` on `viewModel.viewModelScope`. Rewriting all of those is a bigger change than this needs.

For the toasts I'm splitting the two cases. A success message still toasts on its own whenever `uiState` changes. The error toast is keyed on both `uiState` and `notice2` and fires only when `notice2` is true and `errorMessgae` is non-null. This lets the owning screen decide when the error notice is shown, probably by passing `uiState.error` from the new extension. One edge case: `ErrorResult8` is a data class whose equality compares only `message`. Two failures with the same text in a row therefore won't restart the effect, and the notice won't repeat unless `notice2` changes. `SuccessMessage2` probably behaves the same way, but I still need to look at how it is declared.

Inside each list item, `MerchantApplicationCard` now comes first. It gets `onNotice` (toast `beizhu`), `onCancel` (the existing cancel coroutine) and `onSign` (open `applySignUrl` through the passed-in handler). That card now reads `auditStatus` rather than `status` for its state logic, and the item gains `merchantName` and `merchantNo`. The old header shrinks to `MerchantApplicationStatusTag`. The type map is dropped, presumably because the card's label carries the type, and the badge is right-aligned with `Arrangement.End`. The numeric status → badge mapping is left as it is. The trailing state row goes away. `actionGridButton` becomes a thin call into `ActionGridButton`, so both share one button style. `merchantApplyInfoRow` moves out to the capitalised `MerchantApplyInfoRow` that `MerchantApplicationCardContent` now calls.

The parameter named `context` is a `UriHandler`, not an Android context, so I'll take the toast context separately from `LocalContext` as `toastContext` to avoid mixing them up. The sign action in both the new card and `MerchantApplicationCardContent` must go through that handler. The empty case still shows 暂无申请记录, and the grid is still drawn only when the step state is `MerchantAccountLoaded`.

Tests should pin these points down. A success state toasts its message once. An error state toasts only when `notice2` is true. The status tag maps each numeric status to the right text and variant, and unknown values become 未知状态(n). Cancel calls through to `cancelInternetApplyCoroutine` with the item's `id`. Sign opens `applySignUrl` on the supplied `UriHandler`. The nav graph should also be checked to confirm it builds the screen with an explicitly supplied view model.